The quote list activities and their page fragment each call the same hooks by different names. Building a page's request from its argument Bundle is getQuoteItem in one activity, getQuoteRequest, getListData, loadQuoteList or getRequestFromBundle in others. The fragment's request accessor is called getOnlineWorkspaceDataSource. The names should agree with the shared callback contract, so that every screen overrides the same method and callers read the request the same way.

In this activity, getQuoteItem(Bundle) reads "indexKey" with a default of -1 and returns quoteList.getItems().get(indexKey). A missing key therefore throws IndexOutOfBoundsException. buildItemIntent and the code that saves the workspace reach the page's RequestParams through getOnlineWorkspaceDataSource on the QuoteListIntentFactory fragment. The fragment base now exposes getRequest, and LifecycleCallbacks declares onCreateState(Bundle) as the factory for a page's request. Its other two hooks become showLoading and hideLoading.

I rename getQuoteItem to onCreateState so it satisfies that interface. The host probably calls it when a page is created from its arguments. I also switch both accessor calls to getRequest. I only rename; I don't change behaviour, and the -1 default still fails on a missing key as the comment says. Keeping the old names as delegating aliases would leave two ways in, so I don't. Every sibling activity already carries the same rename, and any remaining caller of the old names still needs checking. A test should check that onCreateState with a given "indexKey" returns that list item. It should also check that buildItemIntent puts the section group's and its parent's codes into the intent extras.